The bottom "more" dialog in the room screen no longer builds against the current signatures of the code it uses. The section adapters are given data of the wrong shape. The merge adapter rejects nullable adapters. The event dispatch calls use nullable type arguments. The height override does not match how the base dialog declares its height. The dialog must compile again and behave as before: events, games and more appear in that order, each section shows its items, taps still dispatch the same events, and the height is still capped at 600dp.

Right now the dialog keeps three nullable section adapters: mActivityAdapter, mGameAdapter and mOtherAdapter. It feeds each one with setNewData, passing a flat copy of its list: mGameList.toList(), mOtherList.toList() or bannerBeans.toList(). The games and more sections are BottomMoreOtherAdapter instances built with an inner item adapter (mGameItemAdapter, mOtherItemAdapter). That suggests each section is probably one outer row that hosts the inner adapter, so the outer adapter's data is a list of lists, not a flat list of beans. The activity section is fed the same way. I take it to follow the same row-of-list shape, though that needs a look when I build. Passing the flat list is the type mismatch.

The fix I want keeps the copy semantics. The comment explains that a copy is passed so that later changes to mOtherList, such as the clear in onDestroyView, do not reach the adapter. So I wrap the existing copy in a single-element list: listOf(mGameList.toList()), and the same for the other two. I do not pass the live list inside the wrapper. The guards stay as they are. An empty mGameList still skips setNewData so the section keeps its previous content, and bannerBeans still has to be non-null and non-empty before the activity section updates.

The merge adapter's addAdapter takes a non-null adapter, but the three fields are nullable. Each field is assigned immediately before it is added, so asserting with !! at the addAdapter call is sound. The alternative is to build into local vals and then assign the fields. That would touch more code, and the fields must stay nullable for the ?.setNewData calls elsewhere. The addAdapter call order stays events, games, then more, which the comment says sets the on-screen order.

The three NotifyDispatcher.dispatchEvent calls pass explicit nullable type arguments: ShowSelectedMusicDialogEvent?, HandlePKStateEvent? and ShowEffectSettingDialogEvent?. The argument is always a freshly constructed non-null event, so I drop the explicit argument and let inference pick the non-null type. That probably matches what the dispatcher's bound accepts. Other call sites in the project already call dispatchEvent with no type argument, for example with a send event in the product panel. The surrounding behaviour does not change. Music dispatches and dismisses. PK dispatches only when openPkCheckRoomMode() returns false. The effect setting still returns early with the memory toast.

The height is declared as an override var, but the base dialog exposes it as a getHeight() method, not a property. I add a private mHeight backing field starting at 0 and override getHeight() to return it. setDialogHeight writes mHeight inside the posted runnable, using Math.min of the list's laid-out height and UIUtil.dpToPxFloat(600f). One edge case: until that post runs, getHeight() returns 0, which is what the old property's initial value gave too. Whatever reads the height in the base class still needs a check to confirm it reads after layout or tolerates 0. I should also check that Math.min gets two arguments of the same type. The float from dpToPxFloat is compared with an Int height and assigned to an Int field. That probably needs a look at what dpToPxFloat actually returns, and I may need a conversion.

For tests, I would pin down that after setNewData each section adapter holds exactly one element, and that element contains the full item list in order. An empty game list should leave the earlier game data in place. Clearing mOtherList after setting the data should not empty the more section. The merged adapter should order events, games, more. Each menu tap should dispatch its event, and the PK tap should dispatch only when the room-mode check does not take over. getHeight() should return the capped value after layout.